When the exam results screen is recreated, for example after a rotation or after the process is restored, every wrong answer is written to the wrong-question store again, so duplicates pile up. Wrong questions should be saved only the first time the results are shown.

Right now `populateResults()` loops over `datas`, bumps `rightCount` or `wrongCount`, and for each wrong entry it opens `QuestionDbHelper` and writes the question, using the current time in milliseconds as the first value. It is called from the creation path every time the activity is built. On a recreation the intent extra `datas` is the same, so the same wrong questions are inserted again, each with a new timestamp that probably hides that they are duplicates. The counts are fields of the new instance, so recounting them is fine and the TextViews still need filling. Only the database write has to be skipped.

I'll give `populateResults` a boolean and pass `savedInstanceState == null`. The loop still counts every wrong answer but `continue`s before the insert when storing is off. Keying on `savedInstanceState` avoids adding saved state of my own. It also avoids a dedupe query against the database. One caveat: a fresh launch from a new intent still stores the questions, which is intended. A test should recreate the activity and check that the stored wrong-question rows don't grow while the right and wrong counts still show correctly.